The editor's image loading code does not build against the Glide API we use. The disk cache strategy and the request-options call are referenced under unclear names that probably do not resolve. Both Uri and file-path images should load with automatic disk caching and ARGB_8888 decoding.

EditorImageLifecycleManager builds a RequestOptions from DiskCacheStrategy.e and DecodeFormat.PREFER_ARGB_8888. It then passes those options to the RequestManager through a method called a, and only after that calls asBitmap and loads either imageInfo.uri or imageInfo.filePath. It picks the Uri whenever hasUri() is true. The names e and a are unclear and most likely do not exist on DiskCacheStrategy or RequestManager, so this block probably fails to compile. From where they sit, the intent looks like DiskCacheStrategy.AUTOMATIC and RequestManager.applyDefaultRequestOptions.

I will keep the call on the manager before asBitmap so the structure and the Uri-over-path choice stay as they are. I could instead call apply on the RequestBuilder after asBitmap, which would keep the options local to this request. applyDefaultRequestOptions, though, changes the defaults for every later load through that context's manager, so that side effect still needs a look. The same unclear names probably appear in other files and need the same fix there. A test should check that both the Uri branch and the file-path branch produce a bitmap request using AUTOMATIC caching and ARGB_8888.